Our media DTOs use capitalized property names such as Type, Index and IsDefault, copied from the server's JSON. In Kotlin that is unidiomatic and confusing next to the rest of the code. I want idiomatic camelCase properties, while the JSON on the wire stays exactly the same.

Right now MediaStreamDto declares Type, Language, DisplayTitle, DisplayLanguage, Index, IsDefault and Codec in PascalCase. The only reason is that Gson maps JSON keys to property names by default, so the Kotlin names have to match the server's capitalized keys. I'll rename them to camelCase and put a Gson @SerializedName on each one carrying the old key. That keeps serialization and deserialization identical. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That would change every class that instance handles, and explicit per-field names are easier to read and safer under minification. The same treatment goes to the sibling DTOs: MediaItemDto, the person, playback, profile and source classes.

The defaults must stay the same: empty Type, Index -1, IsDefault false. Gson may skip Kotlin default values when it builds an object without a constructor, so absent-field behaviour is worth checking but is not something this rename changes. Every caller that reads .Type, .Index and so on has to move to the new names, and I still need to go through those call sites. A test should parse a JSON stream object with the capitalized keys and assert each camelCase property. It should also serialize a request body and confirm the keys come out capitalized.